The alert types and their subtypes are meant to point at each other: each top-level type (Smart, Classic, Administrative, Health, Risk, Efficiency) lists its subtypes, and each subtype names its type. At the moment, which side works depends on which enum the JVM happens to load first. If the subtype enum loads first, a type's subtype list can come back holding nulls instead of the real subtypes. Code that walks a type's subtypes then misbehaves in ways that depend on load order, which makes the failures hard to reproduce. Both directions should always be correct, whatever touches the enums first.

Right now every `AlertType` constant gets a literal `AlertSubType[]` as a constructor argument. That array is built while `AlertType`'s static initialiser runs, and it is stored in the final `alertSubTypes` field. `getAlertSubTypes` returns that stored array as it is when it is empty. Otherwise it goes into an else branch I'm not changing, which probably hands back a copy. The constructor also turns a null array into an empty one, so the getter never returns null.

The trouble is a cycle between the two enums. `AlertSubType`'s constants name their `AlertType`. Suppose `AlertSubType` starts initialising first. Its first constant refers to an `AlertType` constant, which triggers `AlertType`'s initialiser. That initialiser then builds arrays out of `AlertSubType` constants that are still null, because their own class setup hasn't finished. The JVM doesn't deadlock or throw here. It just lets the half-initialised class be read, so the nulls are captured permanently in a final field. In the other load order the subtype side is probably the one that comes out wrong instead. Either way it's silent and depends on order.

My fix is to stop reading the subtype constants during class setup. Each constant will pass a `Supplier<AlertSubType[]>` lambda, and `getAlertSubTypes` will call `get()` at the moment it is asked. By then both classes have finished initialising, so the constants are real. I also considered two other options. One is a static block in `AlertType` that fills the arrays in after the constants exist. The other is to derive each type's list by filtering `AlertSubType.values()` on `getAlertType()`. The static block would make the field non-final and still depends on the order in which the initialisers run. The filtering approach gives up the hand-written ordering, which the class comment says mirrors something elsewhere. The supplier keeps the constructor shape and the listed order, and keeps the field final.

Some edge cases follow from this. The null guard in the constructor stays, but now it checks for a null supplier and replaces it with one that returns an empty array. A supplier that itself returns null would fail on `.length`. None of the constants do that, so I'm leaving it alone. Each call now builds a fresh array, which costs little. The empty case still returns that array directly. I should also check that nothing else reads the `alertSubTypes` field directly expecting an array. The type change would break any such code at compile time anyway. I'll add a comment on the field saying why it is lazy, so nobody "simplifies" it back.

The test should check both directions. For every `AlertSubType`, its type's `getAlertSubTypes()` should contain it. For every `AlertType`, each listed subtype's `getAlertType()` should equal that type. That catches nulls as well as entries listed under the wrong type. One caveat is that class loading is shared across the JVM, so the test only covers the bad load order if it is the first thing to touch these enums. Loading `AlertSubType` first, as this test does, is the order that used to break.